The shared Compose helper class lives in a package called `app.ui.compose2` with the vague name `ComposeUtils`. We want it in `app.ui.compose` under the name `ComposeHelpers`, so the package layout is cleaner. Every caller, including route dispatch, has to keep compiling against it.

This file's route dispatcher imports `app.ui.compose2.ComposeUtils`. It calls two static composables on that class. `ItemDetailScreen(taskId, onBack, null, composer, 0)` runs in the detail case, and `SettingsScreen` runs with nine navigation lambdas, a null view model, the composer and 0. The helper class is moving to `app.ui.compose` and being renamed to `ComposeHelpers`, so the old import stops resolving. That rename is the whole reason for touching this file, and there is nothing wrong with its behaviour.

I could keep a deprecated `ComposeUtils` shim that forwards to the new class, but that leaves two names for the same helpers, so I'll point every call site straight at the new name. Here that means one import line and the two call sites. The arguments, including the null view model and the 0 flags, stay exactly the same. Elsewhere I also need to update the restart lambdas, the settings body, the download runner's `splitArguments`, and the fully qualified references in other files. After that, a search for `compose2` should come back empty. A compile check is the real test, and the detail and settings routes should still open.